On the DW screen, each click on a copy icon or tutorial button creates a new MediaPlayer for the click sound, and none of them is ever released. Repeated tapping builds up players that hold onto native resources. Each click-sound player should free itself once its sound finishes, and a test should prove this.

Today every click handler in DWActivity calls MediaPlayer.create on the application context, stores the result in the shared music field and starts it. The next click overwrites the field and nothing calls release, so the older players stay allocated until the process dies. The simplest fix is to release each player when its own sound completes, by setting a completion listener of MediaPlayer::release before start. I prefer this over releasing the previous player on the next click or in onDestroy. Several handlers finish the activity right away, and the sound is deliberately tied to the application context so it outlives the screen. Releasing on completion does not cut a sound short. The same pattern belongs in the ThDliveActivity click that plays song3.

The test in this file should register a ShadowMediaPlayer create listener and collect every shadow. It then clicks each copy icon plus imageview6, and idles the main looper long enough for playback to end. It should assert that the count of players equals COPY.length + 1, so the count pins one player per click, and that every one of them ends in State.END.